ConfigFailureLoadCallback, like its sibling callbacks, uses awkward suffixed names: constructor parameters manager2, listener2, placementId2, autoLoad2, and locals registeredAd2 and loadListener2. These make the load path harder to read and review. I want plain, descriptive names that match the fields they fill and the role of each local, with behaviour left exactly as it is.

The constructor takes manager2, listener2, placementId2 and autoLoad2 and copies them into same-named fields without the suffix. Later, registeredAd is copied into registeredAd2 and the listener into loadListener2. registeredAd2 then gets load(this.autoLoad, loadListener2) and, when the autoLoad/config/availability/no-forced-close condition holds, refresh(). The suffixes add nothing. I'll name the parameters manager, listener, placementId and autoLoad, which shadow the fields, so the assignments must stay qualified with this. The local becomes loader and the listener local becomes loadListener. The order of field assignment, the refresh condition and its comment stay as they are.

I'm not collapsing the redundant local copy into registeredAd itself. That would be a structural edit, and this pass is only about names. For consistency I'm making the same renames in ConfigReadyLoadCallback, AdPlacement's constructor, AdLoadTask's listener local, and the obj local in AdPlacementManager.getInstance. Since behaviour doesn't change, no new test is needed. Existing load tests should still show load called with the autoLoad flag and listener, and refresh called only when every part of the condition is true.